The remind list's adapter and several of its listeners carry a trailing "2" in their names, which says nothing about their role and suggests a stale duplicate. They should get descriptive names so the remind-list code is easier to read and find. Behaviour must stay exactly the same.

The remind screen's RecyclerView adapter is called OrderRemindAdapter2. Its popup helpers, RemindOrderClickListener2 and PopupDismissListener2, use the same numbered suffix. Every listener that holds the adapter is typed against that name: the touch, long-click, ID-card, reminder-callback and order-detail listeners, plus the nested ItemViewHolder and RemindHandler's WeakReference. RemindActivity constructs the adapter, and this test casts remind.adapter.wrappedAdapter to reach popupWindow. I'm making this a pure rename with no behaviour change: the adapter becomes RemindListAdapter, and the two listeners become RemindedConfirmClickListener and RemindPopupDismissListener. I'm not keeping a deprecated alias, because that would leave the confusing name in circulation.

Every reference has to move together or the build breaks. That includes the import in RemindActivity and the cast in this test, and the other references probably still need a search to confirm nothing is missed. The test only needs its cast and its local variable's type updated. It should keep asserting that a long press shows the row's popup.